The Retrofit service interfaces in the SDK declare their calls as returning reactive.ApiObservable, not a standard RxJava observable. Callers cannot use ordinary rx operators and schedulers on these results without going through the custom type. Every service interface, including MsgServiceInterfaceV3, should declare rx.Observable for its calls. The endpoints, request bodies and response types should stay exactly as they are.

Right now MsgServiceInterfaceV3 declares four calls that all POST to "/apiv3/user": getDevMsgList, getDevMsgAbstract, handleDeviceShare and setDevMsgReadTime. Each one returns ApiObservable from the reactive package, parameterised with its response type. The other service interfaces follow the same pattern, among them MessageInterface, MsgServiceInterface, PushManagerInterface, the ROM update interfaces and HomeDeviceServiceInterface. I am moving all of them to rx.Observable together, so the SDK exposes one plain RxJava type and not a mix of the two. I only need to change the import and the declared return type. The @POST paths, the @Body request parameters and the generic response types stay untouched.

Other places are affected as well. Every caller that holds these results as ApiObservable, or relies on methods that exist only on that type, has to be updated, and that code still needs a look. The Retrofit setup also matters: it probably registers a call adapter that produces ApiObservable, and it must be able to return rx.Observable for these interfaces. A standard RxJava call adapter would likely cover that. Once that is done, I need to check whether anything still depends on reactive.ApiObservable before deciding what happens to it. A test should build the Retrofit proxy for each interface, including MsgServiceInterfaceV3, and confirm that each method returns an rx.Observable that emits the parsed response.